The app still lets the dictionary live on an SD card, and at startup it checks whether external storage is mounted and fails if it is not. Modern devices keep the dictionary in the app's own files directory, so this choice only adds a failure path and extra setup. The dictionary should always be opened from internal storage, with no SD-card branch. The PRC reader's failures for a missing resource or file should still be reported as `sldExceptionResource`, but callers and tests should not depend on one particular numeric code.

Today the startup test covers the SD-card branch. It packs the files into `ctx.getFilesDir()`, sets `ClientState.setDictionaryStorageType(1)`, and marks external storage as `MEDIA_UNMOUNTED` through `ShadowEnvironment`. It then expects `StartThread` to report `getStartupErr()` with a null bundle. Once the storage-type switch goes away, there is no unmounted state to reach, and that scenario has nothing to test. The missing-files case just before it still gives a startup error with no bundle, and it stays as the real failure path. I'm dropping the `android.os.Environment` and `ShadowEnvironment` imports because nothing else in the test uses them. `ClientState`'s storage-type setter and `StartThread`'s external-storage check probably go too, and any callers of them still need a look.

For the PRC reader, the test currently asserts code 516 both for `getResource(..., "ARTC", 25)` and for opening a file named "none". As part of this cleanup the reader's error reporting probably changes, so those two failures may no longer carry that exact code, or may carry different ones. I would rather keep the contract that matters: each one throws `sldExceptionResource`. Pinning a magic number would tie the test to internal details. I keep `prc.close()` between the two checks, so the file is released before the second open is tried.

The test should still pin down several things. Base lookup and the nearest index must keep working. A missing dictionary must give a startup error and no bundle. The PNG resource read must still end in the IEND chunk. A missing resource and a missing file must each still throw the typed exception.